Many screens build their event callback the same way: a remembered wrapper around `viewModel.onEvent`, often with an unchecked cast to the screen's event type. This boilerplate is copied everywhere and easy to get wrong. Screens should get this callback from one shared helper instead.

Today `ReferralStatisticsScreen` creates `onEvent` as `remember(viewModel) { OneArgFunction { viewModel.onEvent(it as ReferralStatisticsViewEvent) } }`. The same pattern shows up in the car, registration, acquiring, payout, scheduled payout and receipt form screens. Each copy has its own cast (`ScreenAction`, `Event`, `PayoutEvent`, `UiAction`, `FormAction`), and some copies have no cast at all. The repetition is the real problem. An unchecked cast typed by hand in every screen can silently fall out of step with the view model's event type.

I'll route all of these through a single `rememberCallbacks(viewModel)` in `app.mvi`, next to `rememberViewModel`. Here that also means dropping the now-unused `OneArgFunction` import. The callback must stay keyed on `viewModel`, because consumers such as `remember(onEvent) { ScreenEventAction(25, onEvent) }` rely on a stable identity. The helper has to keep that. A test should check two things: the returned callback stays the same across recompositions for the same view model, and events reach `onEvent` unchanged.